The field that says which village NPC the player is talking to is named `hoverIndex`. That name reads like a cursor or highlight position, but the field does no such thing. Event handling sets it to 0 for the chief and to 1 for the trainer when the player opens the hub screen. Input handling and drawing for state 14 then read it to choose that NPC's options and panel layout. The misleading name makes this code hard to follow and easy to confuse with the many real selection indices nearby. Rename it so that its purpose is obvious everywhere it is used, including in the tests.

At present `hoverIndex` is a plain int field on the controller. It is set to -1 during initialisation. The event manager assigns it 1 or 0 just before it switches `controller.state` to 14, at the same time as it resets `eventIndex` to 0. In state 14 the input code uses it in three places. It gates moving `eventIndex` to column 1, which happens only when the value is 1. It is the switch key for what FIRE does, both under `eventIndex` 0 and under `eventIndex` 1. The draw code uses it to choose between two panel layouts. Any other value draws nothing, although the translate pair still runs. So the value is clearly an identity for the NPC being talked to, not a hover position. The village tests confirm this: after talking to the chief they expect 0, and after walking left to the trainer they expect 1.

The cause of the confusion is only the name. It sits among `bagSelect`, `choiceIndex`, `eventIndex` and other cursor-like fields, so a reader expects it to change with directional input, and it never does. I'm choosing `npcIndex`. It says what the number identifies, and it keeps the index style of the neighbouring fields. I considered adding named constants for the chief and the trainer. That would widen the change and touch the meaning of the switch cases, so I'm keeping this a pure rename with no change in behaviour.

Everything that reads or writes the field has to move together. That means the declaration, the -1 initialisation, the wasPressed(8192) branch and the two switches in state 14, the two draw conditions, and the two assignments in the event manager. The two comments that mention the old name also need updating so they stay accurate. The -1 sentinel keeps its meaning: no NPC has been chosen yet, so the hub draws no panel. The field stays package-visible, which the tests rely on. A project-wide search for the old identifier is still worth doing, in case other classes or reflective test helpers refer to it.

For tests, the existing village tests only need to assert on `menu.npcIndex` in place of the old field. They already pin down the behaviour that matters. Talking to the chief yields 0 and shows the chief's panel, and FIRE then leads to state 31. The trainer yields 1, and FIRE leads to `introX` 6 with the locked-door message. If these pass unchanged in every other respect, the rename has changed no behaviour.